Our card renderer's `when` over the nullable end-card lock doesn't cover every case. Newer Kotlin compilers flag this (a warning now, an error later), which blocks a compiler upgrade. It should compile cleanly, and a card with no lock should look exactly as it does today.

Today `bindView` switches on `model.lock`, which is nullable. There are branches for `BIKE` and the other lock values, each setting `itemView.emoji` and `itemView.description`, but there is no branch for null. The existing comment leans on the old rule that a `when` used as a statement needs no `else`. Newer Kotlin requires statement-form `when` over an enum subject to be exhaustive, and a nullable enum counts as non-exhaustive without a null case. When the lock is null, nothing should happen: the view keeps its previous icon and text. After the `when`, the link's visibility is still reset on every bind.

I'll add an explicit `null -> Unit` branch rather than `else -> Unit`. An `else` would also swallow any `Lock` value added later, and I want the compiler to flag an unhandled new value. I'll shorten the comment, since the exhaustiveness remark no longer applies. Other renderers probably switch on nullable enums the same way and still need a look. A test should bind a null-lock model and check that emoji and description are untouched while the link visibility is still reset.